The 3D shape renderer is out of step with the rest of the rendering code. Its text-frame check, its group check and the type of the run-style line format no longer match what the camera text renderer and the shared classes use. The two 3D renderers should decide text layout the same way and agree with their dependencies, so that the code builds and 3D text renders consistently.

Today ThreeDShapeRenderer picks its layout path with frame.isCustomLayout(). When that is false, it takes the offset from frame.layout. CameraTextRenderer makes the same choice with textFrame.requiresFullRender(), and that renderer is moving to hasTextEffects(). If the two 3D renderers keep different predicates, the same frame could be laid out one way by the camera renderer and another way here. So I switch this branch to frame.hasTextEffects() too. That keeps one definition of when the simple layout-engine path is valid.

The rotation-center override is gated on this.isGroupRelative(), and I change it to this.isInGroup(). The body calls shape.getParentGroup().getFrame(), so I still need to confirm that isInGroup() implies a non-null parent group. Otherwise an ungrouped shape would fail there.

The outline fallback stores runStyle.getLineFormat() in a HelperColorFormat local. The getter's type is now LineGeometry, so the local changes with it. I still need to check that LineGeometry provides isVisible(), getFillData() and getFillFormat(). The fill-type checks against 0, -1 and 1 stay as they are.

Tests should pin down three things. The camera and shape 3D renderers take the same branch for a frame with and without text effects. A grouped shape rotates about its parent group's center. A run with no fill option and a visible outline fill still textures the sides from that outline.